When a user creates a price alert from a quote, the alert needs to watch the right quote field. Buy (ask) prices should watch the ask price and sell (bid) prices the bid price. Today there is no single place that decides which field goes with which side.

QuotePriceType already picks a display string per side: ASK maps to R.string.buy_capital, and any other value maps to R.string.sell_capital. Alert code probably has to pick between MarketFieldEnum.QUOTE_ASK_PRICE and QUOTE_BID_PRICE itself wherever it builds an expression. That is easy to get backwards, because "buy" pairs with ask. I'll put the mapping on the enum next to stringRes() and keep the same ternary style, so the side decides its own alert field. This needs a new import of MarketFieldEnum. The enum has only ASK and BID, so the else branch is effectively BID, just as it already is for stringRes().

Other spots are changing in the same effort. PriceTextHelper.QuoteValue is getting a per-constant direction(QuoteTO) in the same spirit. Callers that build alerts probably need to switch to the new method, and I still need to check them. A test should confirm that ASK gives QUOTE_ASK_PRICE, BID gives QUOTE_BID_PRICE, and the result agrees with the buy/sell label each side shows.